The wallpaper gallery child screen is the grid of images in one album where the user picks a picture to crop into a chat wallpaper. It is still written against a base activity and helpers with unclear names such as l_2, x(), e.s.d_2.t and e.h.d.a.b, and it depends on a UiUtils setup call. That keeps it from building and running cleanly next to the other gallery screens. I want it on standard AppCompat behaviour with the same flow: pick an image, copy it to a temporary file, and open the square crop with the app's colours. The flow should also be testable end to end.

WallPaperGalleryChildActivity extends a base class named l_2. In onCreate it calls x().n(true) and x().r(R.drawable.ic_arrow_back_black). From context these are the support action bar's home-as-up flag and indicator, but the names are unclear. When an image is picked, each of modes 1, 2 and 3 gets a temp directory from e.s.d_2.t(this), builds a path from AvatarUtils.newImageName(), copies the source with copyUriToFile, and then launches uCrop. The toolbar and status-bar colours come from e.h.d.a.b(this, colorRes). copyUriToFile also starts with UiUtils.prepare(this), whose only visible job here seems to be getting the destination ready before the copy.

The problem is that none of these helpers are plain, readable APIs. The sibling screens FanUpdateGalleryActivity and FanUpdateGalleryChildActivity are moving to AppCompatActivity and getSupportActionBar() in the same effort, and this screen should match them. I also want to drop this class's dependency on UiUtils. Whether anything else still uses UiUtils needs a separate look.

The mapping is mostly direct. The class extends AppCompatActivity. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The colour lookups become ContextCompat.getColor. For the temp directory I use getCacheDir(). It is app-private, needs no permission, and fits a short-lived copy that only exists to feed the cropper. I could route through some shared helper instead, but the sibling screens are being written against the framework directly, so I follow them.

The part that needs care is UiUtils.prepare. Mode 1 writes into a "Media" subfolder of the temp directory, and a copy into a missing folder fails. So copyUriToFile should itself create new File(getCacheDir(), "Media") with mkdirs() before opening streams. mkdirs() is harmless when the folder already exists. Modes 2 and 3 build their paths from the directory plus the image name without a separator, as the existing comment notes. That path composition is outside what I'm touching here, so I leave how those paths are formed as it is. The copy logic, the null filePath for other modes, and the uCrop option keys (ToolbarColor, StatusBarColor, HideBottomControls) also stay as they are.

One edge case is getSupportActionBar() returning null if the activity's theme has no action bar. The old x() calls would have had the same exposure, and the sibling screens make the same calls on the same layout family. So I keep the behaviour unchanged rather than adding null guards only in this class. It is still worth checking the manifest theme for this activity.

The test should drive the real path under Robolectric. The WallpaperActivity bridge with the gallery action starts WallPaperGalleryActivity. Clicking an album starts this child activity. Picking an image should produce an intent to UCropActivity whose source file is a copy in the app cache, with the two colour extras equal to header_color_light and colorPrimary. Bottom controls should be hidden. Feeding a crop result back should then store the wallpaper in the default SharedPreferences. The MediaGridAdapter click path matters here too, since the adapter's ItemHandler forwards taps to this activity's onItemClick. The test should also confirm that the copied file really exists, because that shows the Media folder was created before the copy.